The shared UI helpers for hiding the keyboard, showing toasts, converting dp to pixels and debouncing clicks live on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class does, so people misread calls to it, struggle to find it, and stay wary of touching it. Every screen should call these helpers under a clear, app-level name, and each screen should behave exactly as it does today.

In this fragment, XmlResponsesSaxParser$DeleteObjectsHandler is called in three places. The IME search action runs searchRooms and then hides the keyboard. The selection adapter's onMaxReached shows a toast with string resource 2131755657 and duration 0. The list's touch listener hides the keyboard and returns false, so the list keeps scrolling and handling taps. The fault is the helper's owner, not these calls. The name makes the code harder to read.

I'm renaming the class to AppUtils and keeping the same static methods and arguments. Wrapping the old class or leaving alias calls would keep the confusing name around, so I'm not doing either. Because the rename changes the class, every caller has to change together. That includes BillingResult, FriendsListFragment, VerifyEmailFragment, MoimUsersListFragment, and probably others. I also need to fix imports, such as replacing the o.XmlResponsesSaxParser$DeleteObjectsHandler import with o.AppUtils. Afterward I'll search the project for any leftover references. A compile check is the main safeguard. A simple test should confirm that the search action and list touch still dismiss the keyboard, and that reaching the selection limit still shows the toast.